In the file browser's tree nodes, the flag that marks a node as one of the local roots (drawn with its own icon) is named as if it were a caching flag, and its query method has a vague name. The names should say what the flag means, so callers are not misled.

FileTreeNode holds a private boolean named cached, set through setCached and read through isSpecial. The javadoc on isSpecial says it reports whether the node is one of the local roots, drawn with their own icon. So nothing about it is a cache, and "special" tells a reader nothing. Someone seeing setCached(true) at a call site would probably think it controls whether children are cached or reloaded. I am renaming the field to localRoot and the accessors to setLocalRoot and isLocalRoot. I am not adding a separate type or enum for node kinds, since one boolean is all the code uses.

This is a pure rename with no change in behaviour, but every caller has to be updated in the same change. That probably includes whatever builds the root nodes and the cell renderer that picks the icon, and I still need to search for them. Nothing new needs a test. Existing tests that check the roots get their own icon should still pass once updated to the new names.